Opening the share-profile sheet from a user's profile constructs it through an unclear type `pr` instead of the Material bottom sheet the variable is declared as. The sheet should be created as a plain Material bottom sheet with the app theme, consistent with the other sheets.

In ProfileActionClickListener, the share-user branch dismisses the current dialog and then builds `bottomSheetDialogShareUser`. The variable is typed BottomSheetDialog, but the code instantiates `pr` with R.style.Theme_Sangfy. What `pr` is remains unclear. Other listeners are probably moving off such wrappers too (the comments dialog, rewards sheet, profile menu and visibility options now use BottomSheetDialog directly). So this click should construct `new BottomSheetDialog(userProfileActivity, R.style.Theme_Sangfy)` and keep everything after it unchanged: the inflated bottom_sheet_share_profile layout, setContentView and the null-checked lookups.

I keep Theme_Sangfy rather than switching to the sheet theme that BottomSheetFactory.create uses. That keeps the look the same. I still need to check that the file imports BottomSheetDialog and that nothing else here references `pr`. A test should open the share sheet from a profile and confirm it shows with the share-profile title. It should also confirm that a layout missing views still opens.